The reading screen's reading-time dialog has nowhere to remember when it was last reported or for which mode, so it can't be limited to once per day per mode. A listening session unlocked by a reward video also has no stored expiry. Both need to persist across launches.

AppPrefs already keeps small flags through JsonUtil, such as the game_menu_clicked boolean, so the new state belongs there as well. The dialog needs two facts together, the date and the mode it last reported. Rather than use two keys that could drift apart, I store one string, "date,mode", under read_task_dialog_record. The date comes from AppInstallChecker.DateFormatter.today(). The getter returns null when nothing has been saved yet and otherwise returns the split parts. Callers should check the length and parse the mode themselves, because an old or malformed value could split into fewer than two parts. For listening, I store the expiry as epoch milliseconds under tts_reward_expire_time using putLong.

The reading screen is the other side of this work. It probably tracks the offer type and the seconds read through ReadSettingManager, and it has to read the record and compare the date with today. It also has to decide what a stored time in the past means. I still need to check that something reads the expiry. Tests should cover three things: a save followed by a get gives back today's date and the same mode, an empty store gives null, and a second save replaces the first.